The stranger greet card plays its verification video through calls to the video player library that have unclear one- or two-letter names: a builder typed `a_2`, a callback typed `b`, and methods like `k`, `h`, `g`, `q1`, `c` and `e`. No one can tell from reading the holder what each call sets or does, so maintaining or fixing the play, pause and resume behaviour is guesswork. The holder should use the player library's readable public API while keeping the current playback behaviour the same: tag, position, callbacks, tap handling and state transitions.

Today the view holder builds one option object per holder in the constructor. In the bind path it configures that object when `getVerfy_video()` is non-empty: touch handling off, URL, an empty title, caching while playing, no auto-rotate, the play tag "RecyclerItemEmptyHolder", no full-screen animation, a lock in full screen, and the adapter position. It also attaches a callback and applies the object to `videoPlayer`. When there is no URL it sets only an empty URL, the tag and the position, then applies the object to the player. Elsewhere, the strip click handler and the state switch call the player with short methods (`l`, `q1`, `c`, `e(true)`) to resume, start, pause and resume again.

The problem is readability, not logic. Every one of these symbols has an unclear name, so the intent of each call depends on a comment or on memory. The callback overrides `B` and `I0`, and nothing says when the player fires them. The mute reset goes through `com.shuyu.gsyvideoplayer.c.N().I(false)`, which is just as opaque. The state listener is registered through `p1`. Any change here risks calling the wrong method.

My plan is a strict one-to-one substitution. I keep each call in place, with the same argument and the same order, and replace each symbol with the library's descriptive equivalent. The builder becomes the library's option builder and the callback becomes its sample callback. The two overrides become the completion and prepared hooks. The manager call becomes the manager's `setNeedMute(false)`. The player methods become `startOrResume`, `startPlayLogic`, `onVideoPause` and `onVideoResume(true)`, and the state listener is registered through `setGSYStateUiListener`. I considered wrapping the player in a small helper of our own or restructuring the bind logic, but that would mix a behavioural change into what should be a pure rename. The `videoStarted` flag and the branch in the click handler that reads it are subtle enough that I want them left alone. I also rename the field from `scrollAdapter` to something that says it is the option builder, because it is not an adapter.

The edge cases I need to preserve are these. First, the empty-URL branch still builds the player with the tag and position so recycled views stay consistent. Second, the completion hook still sets `videoStarted = true`, so the next tap on item 0 takes the restart path. Third, the prepared hook still unmutes and shows the video. Fourth, the state switch keeps its exact mapping: 0, 7 and 6 start, 2 pauses, and 5 resumes with `true`. `setNeedLockFull( true)` keeps its odd spacing only if I don't touch it, and that spacing is harmless either way.

Other files use the same kind of unclear names. The video publisher's permission-settings fallback calls `a_2.b(context).f()`, which should become `AndPermission.permissionSetting(context).execute()`. Its `onFailure` parameter can get a real name while I am there. Other callers of the player library probably need the same treatment, and I still need to check that every substituted method exists with the expected signature in the library version we build against.

A test should pin down behaviour, not names. Binding with a URL should configure the player with the same tag and position and register the state listener. Binding without a URL should leave the player hidden and the avatar visible. Completion followed by a tap on item 0 should restart rather than resume, and a second tap should resume. Each state value in the switch should trigger the matching start, pause or resume call.